Event types and statuses in this class are passed around as bare short literals. Examples are the config-change notification sent after the app is replaced, and the device-discovered, discovery-complete and Hue pairing success, failure and timeout responses. A reader has to know by heart that 5002 means discovery finished and 1003 means timeout. A typo in one of these numbers would compile and quietly route a message to the wrong listener. I want every such call site here to refer to the shared named event codes, so the intent is readable. Behaviour must not change.

Today AppDataModerator builds Response objects and sends events with hard-coded casts such as (short) 5001 with (short) 1000 when a device is discovered. It uses 5002 with 1003 when a scan yields no devices, 5002 with 1001 when a scan completes, and 5004, 5005 and 5006 with 1001 for Hue pairing success, failure and timeout. The config-change notification uses 6003 with 1001. Nothing in this file explains these numbers. The listeners on the other side probably compare against the same values, so the pairing between sender and receiver rests only on people remembering them.

The same kind of code exists in ConfigManager, AlertsHandler, BleTransport and ConfigHandler. There, the named codes on EventManager fit the numbers being replaced: SAVED_DISCOVERED_DEVICES for 5007, HTTP_DELETE_BRIDGE for 3018, GET_SONOS_FAVORITE for 5003, and for statuses EVENT_COMPLETED for 1001 and EVENT_ERROR for 1002. So EventManager is the natural single home for these codes. I'll import com.jalnovia.brownie.event.EventManager here and swap each literal for its name. That gives HA_DEVICE_DISCOVERED, HA_DISCOVERY_COMPLETE, HUE_PAIRING_SUCCESSFUL, HUE_PAIRING_FAILED, HUE_PAIRING_TIMEDOUT and APP_CONFIG_CHANGE_INTERNAL for the types, and EVENT_IN_PROGRESS, EVENT_COMPLETED and EVENT_TIMEOUT for 1000, 1001 and 1003. I could instead add private constants in this class, but that would spread the definitions across files and defeat the point. An enum would also be wrong for now, because Response.setEventType and sendEvent take shorts, and every handler in the codebase would have to change with it.

The main risk is a wrong mapping, since everything still compiles if I pick the wrong name. I need to confirm in EventManager that each constant is declared as a short with exactly the value it replaces. I also need to check that 5001 is paired with in-progress rather than completed, and that the empty-scan path keeps the timeout status 1003 rather than error. If a constant were declared as int, the setters taking short would fail to compile, so the type needs checking too. Control flow stays the same. That includes the null check on discoveryHandler around the discovered-device response, the early return after the empty-result response, and the event being sent only after the lock is released.

Other files get the same treatment. ConfigManager's request types, BleTransport's connect and disconnect responses, AlertsHandler's alert update and error path, and ConfigHandler's status-code mapping to 8004, 8006 and 8002 all switch to the names. The handlers' switch statements on event types probably need the same pass, so the whole codebase reads from one vocabulary. Comments that still quote raw numbers, like the one in ConfigHandler about 5003 and 1001, may be worth leaving, since they document the values.

A test should pin the numeric values. It should assert that each EventManager constant used here equals its former literal: HA_DEVICE_DISCOVERED 5001, HA_DISCOVERY_COMPLETE 5002, HUE_PAIRING_SUCCESSFUL 5004, HUE_PAIRING_FAILED 5005, HUE_PAIRING_TIMEDOUT 5006, APP_CONFIG_CHANGE_INTERNAL 6003, EVENT_IN_PROGRESS 1000, EVENT_COMPLETED 1001 and EVENT_TIMEOUT 1003. Beyond that, it should drive the scan-complete callbacks with an empty and a non-empty result list against a recording discovery handler. It should then check that the received Response carries type 5002 with status 1003 and 1001 respectively.